The topic list adapter loads each row's avatar through image-loading types and a method with unclear names: an options type called d_2, a loader typed com.b.a.b.f, a listener typed com.b.a.b.a.d, and a call to a method named a. That makes the row code hard to read and hard to change, and it differs from how the other list adapters should work. The avatar loading should be written against the image library's own public, readably named API, and the same way as the other list adapters. It must keep the default head image as the avatar fallback.

Today TopicListAdapter holds three fields whose types have no meaningful names. It gets the loader from the project's ImageLoader helper through getLoader(), gets options from getAvatarOptions(), and builds its listener with AvatarListenerFactory.create(). In getView it calls imageLoader.a(url, holder.avatar, options, listener), where the URL comes from ThreadItem.avatarKey. The call works, but nobody reading it can tell that a is the display call or what each argument means. The thread, group, product and post adapters repeat the same pattern; the thread adapter shares AvatarListenerFactory with this one, and the others each use their own listener factory.

I'll retype the fields as DisplayImageOptions, the library's com.nostra13.universalimageloader.core.ImageLoader, and its ImageLoadingListener, and call displayImage with the same four arguments. The project's own helper is also named ImageLoader and stays imported, so I'll fully qualify the library loader type rather than rename the helper. I'll swap the per-purpose listener factories for one listener class that takes its fallback drawable as a constructor argument. This adapter passes R.drawable.head_default, and the group and post adapters pass default_image. One parameterized class fits better than keeping a separate factory for each image kind. The helper's accessor becomes getInstance(), and it has to return the library loader type. getAvatarOptions() is kept as is.

The same move has to land in the other adapters at the same time, or the helper's return types won't line up. Once no caller remains, the old factories probably become dead code and need a look. A test should pin down three things: a row with a valid avatar URL shows that image in holder.avatar; an empty or failing URL falls back to head_default, which I expect the new listener handles, though that still needs checking; and recycled row views don't keep a stale avatar.